The constructors of InnerResult name their parameters with an "m" prefix (mPlayerHeader, mMultiDefinitions, mVideoId), which clashes with the plain field names and the first parameter, definitions. Parameter names should match the fields they set, so the class reads consistently.

InnerResult has several constructors that assign to the fields definitions, playerHeader, multiDefinitions and videoId. The first parameter is always called definitions, like its field. The others are called mPlayerHeader, mMultiDefinitions and mVideoId. That "m" prefix usually marks member fields, not parameters, so it is misleading here. It is also inconsistent, because the three-argument constructor already uses a plain videoId. Since every assignment goes through this., naming the parameters exactly like the fields causes no shadowing problem.

The fix is a pure rename of constructor parameters, with no change to types, order or assigned values. In Java, callers bind arguments by position, so no call site changes. The only thing to check is that each assignment still pairs the right parameter with the right field; the four-argument constructor is the one most likely to get mixed up. No new tests are needed; the existing constructor behaviour stays the same.